In the LTA extraction batch, a record that fails still ends up marked "CP". The extract methods catch and log their own exceptions and do not rethrow them. Then processNext sets the detail status to "CP" after its catch block, which overwrites any "ER" it set. Operators therefore see a completed batch detail with at most some error text, and cannot tell which policies failed.

Wanted: a detail that hits an exception during extraction stays "ER" with its error message, and only cleanly processed details are "CP". Batch completion should keep working as before.

Right now processNext in LTAExtractionController dispatches on the detail type through a switch. Its own catch block records the error message and sets "ER", but after the try/catch it unconditionally calls batchDetailVO.setStatus("CP") before super.processNext. So even when processNext itself catches something, the "ER" is overwritten. The comment there admits this.

The deeper cause is in the extract methods: extractLTAMasterDetails, extractLTAWorkDetails, setTransType, extractLTAErrorrecords, extractLTAAbandonedPolicies, extractLTACoverNoteRecords and the other extractLTAErrorrecords-logging method. Each wraps its body in a catch that logs and swallows. Most per-record failures therefore never reach processNext's catch at all. Fixing the status assignment alone would do little, because the exceptions need to propagate too.

So the fix has two parts. First, each of those catch blocks keeps its log call, so the method-specific context (policy number, vehicle and chassis numbers, cover note number, policy to-date) still goes into the log, and then rethrows wrapped in a RuntimeException. The methods have no throws clause and Exception is checked, so wrapping avoids touching their signatures. Second, the "CP" assignment moves inside the try, right after the "Extraction Done" debug log. That way it only runs when the switch finishes cleanly, and the catch's "ER" plus setErrorDetail survive to super.processNext.

I considered having each extract method set "ER" on the detail directly instead of rethrowing. That would scatter status handling across every method and still leave the unconditional "CP" problem. Centralising it in processNext's existing catch is simpler.

Edge cases to watch:
- Because of the wrapping, e.getMessage() in processNext will now be the wrapper's message, which is probably the cause's toString rather than the original bare message. That is acceptable, but worth knowing when reading error details.
- Exceptions are logged twice, once in the extract method and once in processNext. That is noisy but harmless.
- super.processNext still runs in both paths, since it sits outside the try. Whatever the base class does with the detail presumably persists the status, and that needs a look to confirm it handles "ER".
- In the batch loop, processNext catches the exception itself, so the loop continues and the header is still marked "CP" at the end. Header-level behaviour is unchanged. Only the comment describing it needs updating, along with setTransType's javadoc, which currently says exceptions are not rethrown.
- Some extraction methods may catch exceptions from helpers or service calls that previously failed routinely and silently. Those records will now show "ER", which is the intent, but operators may see more errors than before.

A test should pin down three things:
- When a service call inside one of the extract methods throws, the detail passed to super.processNext has status "ER" and a non-null error detail.
- A clean run yields "CP".
- A failure on one detail does not stop later details from being processed, and the batch header still ends "CP".